On VODInfo the list called streams actually holds trailer links from the detail reply, while previewStreams holds the real playback links from the stream-link reply. These names are easy to confuse. Each list's name should say what it holds, and all code that reads or fills them should stay correct.

Today VodInfoHandler adds each trailer element to info.streams. The VodDetailHandler used for stream-link replies adds its links to previewStreams. playTrailer in VodDetailActivity checks trailerInfo.streams.size() > 0 and copies that list onto a fresh VOD. StreamInfoCallback copies previewStreams onto vod.streams before playVod. So the field called streams means trailers, and the playback links sit under previewStreams. I rename the trailer list to trailers and give the playback list the name streams. This matches VOD.streams, which it feeds. Adding comments alone would leave the names misleading. Renaming only one field would still leave streams meaning trailers.

Every reader and writer has to move together: both handlers, both callbacks, playTrailer, and VODInfo's writeToParcel and parcel constructor. Parcel order must stay images, then trailers, then playback streams, so a round trip keeps each list in place. The assignment target trailer.streams in playTrailer is VOD's field and keeps its name. Any other use of previewStreams or VODInfo.streams still needs a search. Tests should check three things: trailer parsing fills only trailers, stream-link parsing fills only streams, and a parcel round trip preserves both lists.